The sync controllers tell the sync callback which entity a server response belongs to by passing bare numbers: 4 for products, 29 for product categories, 1 for the organisation, 51 for the delete flow. Nothing in the code says what these numbers mean. The delete controller even needs a comment to explain its own. A reader cannot check that two controllers are not using the same code, and a typo would go unnoticed. Every controller should report its entity through one shared, named definition. Each entity must keep exactly the code it reports today.

In ProductController, every place that reports to syncPostCallback.onServerResponse passes the literal 4 as the second argument. That covers both post-style methods. In each, the non-200 body status is passed through with 4. The empty-body case, the unsuccessful HTTP response and the ConnectException, SocketTimeoutException and generic Exception catches all pass 2 with 4. The third method, which retries by collecting ids into retryKeyList and then calls productDataHelper.updateProductOpeningDate, reports 2 with 4 in its two failure branches and in its ConnectException and Exception catches. The 4 is repeated in every one of these calls, and nothing at those call sites says it means "product".

The same pattern runs through the other controllers. ProductCategoryController uses 29, OrganisationController uses 1, and DeleteEntryController uses 51, which has a comment calling it the function code of the delete flow. Each controller keeps its own number, so the link between a number and an entity exists only in people's heads and in whatever receiving code switches on it. That receiving code still needs a look.

I plan to route all of these through named constants in SyncConstant from the syncUtils package, which the controllers will import next to SyncPreference. The names will be SYNC_ENTITY_PRODUCT, SYNC_ENTITY_PRODUCT_CATEGORY, SYNC_ENTITY_ORGANIZATION and SYNC_ENTITY_DELETE_RECORD, and probably more for the controllers in other files. I could give each controller a private constant of its own, but that keeps the numbers scattered and does nothing to prevent two controllers from picking the same value. A shared holder puts every code in one place where a clash is easy to see. An enum would be stricter, but onServerResponse takes an int and its implementers probably compare ints. Changing the callback signature would spread this well beyond a naming cleanup, so plain int constants are the smaller step.

The main risk is a value drifting. SYNC_ENTITY_PRODUCT has to be exactly 4, the category constant 29, the organisation constant 1 and the delete constant 51. Any receiver that branches on these numbers would otherwise quietly misroute a response. I also have to catch every occurrence, including the catch blocks near the bottom of each method. A missed literal would still compile and still work, but it leaves the cleanup half done. The first argument is a separate matter: the failure status 2 stays a literal in ProductController. DeleteEntryController already passes SYNC_FAIL there. Unifying the status codes is a separate concern, so I am leaving the first argument alone here.

Other controllers outside these files probably pass their own bare codes as well, so they need the same treatment. I should grep for onServerResponse calls with a numeric second argument across the sync package. The receiving side, wherever SyncPostCallback is implemented, is worth switching to the same constants so both ends read from one definition. DeleteEntryController's "51" comment becomes redundant once the name carries that meaning.

A test should pin each constant to its current numeric value, so a later edit cannot renumber an entity without failing. For ProductController, a test with a mocked callback should drive the failure paths: an unsuccessful response, a non-200 body, and a thrown ConnectException. It should check that onServerResponse is called with the expected status and with SYNC_ENTITY_PRODUCT as the entity. A similar check for the retry method's failure branch would confirm it reports the same entity code.